The default title font code in CommonListItem uses a cryptic local name, `titColor`, in both theme branches. It should read clearly, like the rest of the list code being tidied, so later readers don't stumble on abbreviations. Behavior must stay exactly the same.

In the default title font getter, both theme branches read the pixel size from `common_list_item_title_size_normal`. They read a color from either `common_list_item_title_color_normal` or the `_2` variant and store it in a local called `titColor` before building the `TextFont`. The abbreviation is the only issue. It sits next to `titleSize`, so `titleColor` is the obvious matching name. I'm renaming only the local in both branches. I could pull the two branches into a shared helper, since they differ only by the color resource, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

Nothing outside the method refers to the local, so no callers change. The sibling adapters are getting similar renames and now use a named icon-id sentinel in place of `-1`, but this method doesn't touch those. There's no behavior to test, since each theme still builds its `TextFont` from the same size and color resources.